List screens that page through data can lose their place. When a pull-up load is refused because the login has expired, or when the reply is not valid JSON, the caller is never told. The spinner then keeps running and the next page number stays advanced, so a page gets skipped. Callers need to hear about every failed request.

In BaseFragment's response handling, an expired-login reply dismisses the progress dialog, schedules the handler and shows the "登录失效，请重新登录" toast. It never invokes callBack, although the ordinary error branch right below it calls callBack.onError(h.resultMessage). The JSONException catch only prints the stack trace. In both cases the fragment's RequestCallBack never finishes. pListView.onRefreshComplete() is never reached, and the fragments that bumped curPage for a pull-up have no chance to roll it back.

I'll make the expired-login branch also call callBack.onError with the result message, guarded by a null check like the existing branch. The JSON failure will go to callBack.onFailure, wrapping the exception in an HttpException so callers reuse the handler they already have for network errors instead of needing a new callback method. A caller that gets onError on an expired session also toasts its message, so two toasts may appear. That is acceptable.

The subclasses (SiMuFragment, AlFYFragment, ReviewFragment) need matching work. They should decrement curPage when !isFresh in onError, onFailure and their own JSON catch, and toast there. AlFYFragment and ReviewFragment should reset curPage to 1 before a fresh load, and ReviewFragment should do the same after a RESULT_OK from detail. Tests should check that after a refused pull-up, or one answered by a non-JSON page, refreshing stops and the next pull-up loads page 2.